On the product screen, once at least one category exists, the category field opens the category list. Tapping a row and then "Select" does not put that category on the product, and the row tap does not show as selected. Picking an existing category from the list should set it in the product's category field, and tapping the list's title should be how a new category gets added.

In CategoryListFragment, the select button fires PlaceholderItem. By the method's own doc comment, that writes result code 1 to resultBundle and dismisses. The title tap fires EmptyStateItem, which the doc says produces code 2, the same as close and cancel. The caller probably reads 1 as "open the new category sheet" and 2 as "use what was picked", so the two actions are crossed. Swapping which item each one fires is enough: "Select" then ends with 2, and the title tap ends with 1. The codes and their meaning stay as they are, so no caller has to learn a new value. I also need to rewrite the doc comment so it states the new mapping. Because a result only leaves once onDestroy runs and the last put wins, a late close after a select still reports 2.

Row taps are a separate problem. The class that signals a row was selected or deselected, CategorySelectionChanged, is not a CategoryListItem, so performAction can never receive it. I will make it implement that interface in its own file and handle it in the same branch as LoadingItem with viewModel.refresh(). The row's model already holds the new state, so a redraw is all that's needed. A test should add a second product by tapping the "Breads" row and then "Select", and check that the category field reads "Breads".